Searching companies by keyword and requesting a short URL both break when the input holds characters that mean something in a query string, such as spaces, "&", "=", "#", or non-ASCII text like Chinese company names. Those values currently go into the request path raw, so the server gets a garbled or truncated parameter. Both calls should send the keyword and the url exactly as the user entered them.

In AddressbookService, searchResult builds the relative path "org/company?keyword=$keyword" and hands the whole string to the API. getMsgShortUrl does the same with "user/shortUrl?url=$url&userId=$userId&companyId=$companyId". Nothing gets escaped. A keyword holding "&" or "#" cuts the parameter short, and Chinese text depends on whatever the HTTP layer makes of a raw path. The short-URL case is worse, because the value is itself a URL and usually carries its own "?", "&" and "=". Those characters merge into our query string and pull userId and companyId apart. Since the query is assembled by hand and passed to the service as one path, the escaping has to happen here too.

Turning these into proper query parameters on the API interface would mean changing AddressbookApi, and I want to keep this to the service layer. So I'll wrap the keyword and the url in URLEncoder.encode with "UTF-8". URLEncoder does form encoding, so a space becomes "+", which servers normally accept in a query. userId and companyId are probably plain identifiers, so I'll leave them as they are. The comments that say "exactly as given" need updating. A test should check that a keyword like "a b&c" and a url holding "?x=1&y=2" come out encoded while the other parameters stay in their current order.